The network feed's raw items come back from the repository, but the dependency graph cannot build the mapper that turns them into the items its screen shows. That mapper and its activity finder need to be resolvable from Koin, so screens and tests can map a fetched page.

The feed module factory already registers the repository, the item-type provider and many mappers for other feed carousels. It registers nothing from app.feed2. FeedItemMapper2 takes a FeedActivityFinder in its constructor, and that finder has so far been internal to its module. That probably keeps the feed module, in the package feed, from referring to it. With the finder now public, I can add a factory for FeedActivityFinder with no arguments and a factory for the mapper that gets the finder through get().

A name clash is possible, since other mappers here are called FeedItemMapper-something. So I import FeedItemMapper2 under the alias NetworkFeedItemMapper, which also says what it is for. Koin keys on the real class, so callers still ask for FeedItemMapper2. I use factory rather than single to match the other definitions, since both classes look stateless. The network feed test should resolve FeedItemMapper2 from koin, map the page it fetched, and check that the single item is a NetworkRecipeItem titled "Lentil stew".